When a bubble chart's content area is no wider or taller than the largest bubble shape, the padding the bubble scale adjuster computes for the axes becomes infinite or negative. This corrupts the axis ranges. It can happen with tiny chart views or very large bubbles. In that situation the chart should simply apply no padding, so the axes stay sane.

In BubblePlotScaleAdjuster the x padding is the x axis range times maxShapeSize, divided by (contentWidth - maxShapeSize), then halved and divided by scaleFactor. Each enabled y axis gets the same formula using contentHeight, without the zoom factor. The existing comment already admits that a width not larger than the shape gives an infinite or negative value. If contentWidth equals maxShapeSize, the division is by zero and the result is Infinity, or NaN when the range is also zero. If contentWidth is smaller, the padding comes out negative and would shrink the range instead of widening it. That value goes straight into setxMinPadVal/setxMaxPadVal and setYMinPadVal/setYMaxPadVal.

I'll guard each computation with a strict contentWidth > maxShapeSize (or contentHeight > maxShapeSize) check and fall back to 0. Clamping the denominator to some small positive epsilon would still produce huge, meaningless padding, so zero is the honest answer when no room exists for half a shape at each end. The equal case must fall into the zero branch. I'll update the comment to say this. Tests should check three things: width or height equal to the shape size gives zero padding, smaller gives zero, and larger still matches the documented example of 2.5 before zoom.